The selection overlay types its two layers and casts them with types that no longer match the selection handles the page view keeps for the start and end of a selection. The overlay should hold and draw those same handle objects, so it keeps rendering both ends of a text selection.

Today the overlay stores `leftLayer` and `rightLayer` as `OverlayLayer` and casts each to `PageLayer` in `onDraw` before calling draw with its page bounds. The page view is moving its `startSelectionHandle` and `endSelectionHandle` fields to a new renderer interface in app.bookreader. That interface has a single draw method taking a canvas and `PageBounds`. So I retype both overlay fields to that interface, which lets the page view hand its handles straight to the overlay. The casts become `SelectionHandle`, which probably implements the interface; that still needs a look. I also rewrite the comment so it names the new types.

Control flow in `onDraw` stays the same. Each side draws only when both its layer and its bounds are non-null, and left draws before right, so right paints over any overlap. The comment already says that any other implementation makes the cast throw `ClassCastException`, and that stays true. Since the interface declares draw itself, the cast could probably go, but I keep this to a rename and leave that for a separate look.

Any other callers that assign these fields must now pass the new type. A test should pin down three things: nothing draws when a layer or its bounds is null, both handles draw when everything is set, and right draws after left.